WarpEnvelope normalizes breakpoint and marker times through the general-purpose ValueRange helper. Time normalization is a curve-time concern, not a value-range one, and routing it through ValueRange makes it unclear which rule applies to time positions. All time positions in this envelope should be normalized by the curve-time rules, so that warp points, shifted breakpoints and moved markers stay consistent.

WarpEnvelope calls ValueRange.normalize in four places, all on time values. The first is when it creates a WarpPoint from an unwarped time. The second is when it shifts every breakpoint after an index by a delta in a loop over getPoint(i) and setPointTime. The third is when it sets a warp marker's time to the unwarped time plus the unadjusted warped offset. The fourth is when it rebuilds points from WarpMarkerEntry elements. Each result is a time position, so the normalization belongs with curve time, and I'm routing all four through CurveTime.normalize instead.

I'm not adding a local helper in this class, because other curve classes probably need the same rule, and a shared class keeps them in agreement. I also need to make sure CurveTime exists with a static normalize(double) and is imported here. I should check whether other callers of ValueRange.normalize pass times too, and whether its rounding or clamping differs from what CurveTime does. If the two behave the same, a test should show that warp points created from times, shifted breakpoints and reloaded markers keep identical times. It should also cover negative values and values near the envelope's bounds.